The HUD overlay class in the opengl2d package is being renamed from GLHud to Hud, and its touch entry point now follows the renamed TouchListener method. The renderer still refers to the old name, so it no longer compiles. It needs to accept and expose the renamed overlay type.

BaseRenderer keeps a protected overlay field typed as GLHud. It also has setOverlay and getOverlay, which take and return that type, and it imports com.zallevia.opengl2d.GLHud. The class does not live in the same package as Hud. setOverlay stores the overlay and registers it with surfaceView.addListener. That still works because Hud keeps implementing TouchListener. It now answers handleTouch instead of onTouchEvent, and GLRendererSurfaceView already dispatches through handleTouch. So the renderer only needs a type rename: the import, the field, the setter parameter and the getter return type.

I will not keep a GLHud alias or a deprecated subclass. A second name would split callers between two types for no benefit.

Anything that calls setOverlay or getOverlay, or subclasses the HUD, probably still names GLHud and needs a look. Subclasses that override onTouchEvent also need moving to handleTouch, and they can use the new update(gl) hook for their own drawing.

A test should cover one case. Set an overlay, then check three things: getOverlay returns the same instance, touches reach it through the surface view's listener lock, and a DOWN it consumes locks the gesture to it.